The catch-up screen's clock keeps running after the screen is closed. The background thread that updates the HH:mm display every 10 seconds is started when the screen opens, but it is never stopped. Each visit to catch-up leaves another thread running for the life of the process, still posting updates to a screen that no longer exists. Closing the catch-up screen should end its clock thread, and a test should confirm this.

Right now `TimeSet` starts an anonymous `Thread` that loops forever. Each pass it formats the current time as HH:mm, posts it to `timeHandler`, and waits 10 seconds. The comment says the loop ends only when an exception is thrown. Nothing ever keeps a reference to the thread, so nothing can stop it. Once the activity is destroyed, the loop keeps going and keeps posting to a handler whose views are gone.

Since the loop already exits on an exception and the wait between ticks can be interrupted, the simplest fix is to keep the thread in a field, `timeThread`. Then `onDestroy` calls `interrupt()` on it before `super.onDestroy()`. I'd rather not add a boolean running flag or move the updates onto `Handler.postDelayed`. Either one means rewriting the loop, and interrupting fits the exit path the code already has. I'll update the comment so it says `onDestroy` triggers that exit. One edge case: if the interrupt arrives while the thread is awake, between waits, it still takes effect at the next wait. The catch block prints the stack trace and `run` returns. This assumes `TimeSet` always runs before `onDestroy`. I should check that `onCreate` calls it unconditionally, or `timeThread` could be null.

For the test, I'll take a snapshot of the live threads, build `LiveBackActivity` through setup, and wait until a new thread appears whose stack mentions an inner class of `LiveBackActivity`. Then I drive the activity through pause, stop and destroy, join that thread with a timeout, and assert that it is no longer alive.